Two problems in the export entry point. When writing the generated ".sh" script fails, the file writer is never closed. The "Total time" summary is built in a builder that the metrics timer may still be writing to, so the summary text can come out garbled. Both need fixing.

Right now, when an out file is configured, main creates a FileWriter for the ".sh" script, then calls write, flush and close one after another. If write or flush throws, close is never reached and the handle leaks. I'll put the close in a finally block. I'm keeping the explicit close and not moving to try-with-resources, so the surrounding style stays as it is. The setExecutable call still runs only after a successful write.

The summary is the harder part. The code calls sb.setLength(0) on the shared field sb and then appends "Total time:" and the formatted period. The metrics timer may still be appending to that same field, so the two writers can interleave or truncate each other. I'll give the summary its own local StringBuilder that shadows the field, with a comment saying why. Adding synchronization would also work, but every writer of the field would have to take part, and that needs checking first. A regression test is hard because it depends on timing. At the least, the summary should read "Total time:" followed by the formatted period.